IntegrationDataResponse's hashCode and toString depend on helpers from unrelated packages, an androidx fragment class and a launcher splash utility, whose names say nothing about what they do. This coupling makes the value class hard to read and move. It should stand on its own, with the same results.

Today hashCode hands the partial hash of name and wallets to MiscUtilsKt.combineHash, passing 31 and agreementMessage, and then adds dialogMessage.hashCode(). toString finishes its StringBuilder through q0_2.a, passing agreementMessage, the ", dialogMessage=" label, dialogMessage and the closing parenthesis. Neither helper's name tells a reader what it does. Judging by the arguments, combineHash probably computes (h + field.hashCode()) * multiplier, and q0_2.a probably appends its parts and returns the string. I would confirm both against their bodies before dropping them. The sibling IntegrationDataRequest is getting the same cleanup, so the two classes should match.

Writing the arithmetic and the appends out in place is better than renaming the helpers. Each is a one-liner, and keeping them would still tie the wallet package to unrelated modules. The hash order stays name, wallets, agreementMessage, dialogMessage, and the existing comment still holds. A test should fix the hash value for a known instance and the exact toString text so the output is shown to be unchanged.